ChatUser's fields carry unclear annotations (c8.c_2 and c8.a_2) where Gson's naming and exposure markers belong. The JSON mapping is hard to read and may not behave as Gson expects. It should use Gson's standard annotations while keeping every JSON key exactly as it is.

Today each ChatUser field pairs c8.c_2, which takes the JSON key, with c8.a_2. The names are unclear, but they probably play the roles of Gson's SerializedName and Expose. I'll use those two annotations and import them from com.google.gson.annotations. Each key string stays character for character the same: "userid", "user_name", "user_profile", "chat_name", "onchatid" and "chatuserid". The class comment points out that some keys have no underscores and others do, so I must not tidy the spelling. Changing only the annotation types keeps the mapping the same.

The other api models, such as ChatInfo, LoginUser and the response wrappers, use the same pair and get the same treatment. ApiService moves to Retrofit and OkHttp types in the same spirit. A test should parse a sample chat_responce payload into ChatUser through the configured Gson and check each getter. It should also cover the excludeFieldsWithoutExposeAnnotation case if that setting is in use.